On the shipment messages list, pulling to refresh while an earlier page request is still in flight can mix stale results into the list or reset paging. Scroll-based "load more" can also fire more than once, and after a failed request the refresh spinner keeps spinning. Responses that have been superseded should be ignored, each scroll should trigger at most one load, and a failed request should always stop the spinner.

Right now apiGetItemList fires a request, and whichever callback returns handles it, even if a newer load (a swipe refresh, for example) started after it. onSuccess then stops the progress and updates the list state. A late response from an older request can therefore overwrite or append to the fresh data. There is also the setup path that calls addOnScrollListener on rvMessageShipmentList. It probably runs again each time data is set up, so listeners pile up and one scroll can trigger several page loads. In onError, isLoading is reset but swipeRefreshThings is never told to stop refreshing, so a failed swipe leaves the spinner stuck.

I'll add a requestGeneration counter. Each call to apiGetItemList increments it and captures the value. Both callbacks then return early if the captured value is no longer the current one. That is simpler than cancelling the underlying request, which the network helper may not support. One consequence is that a stale error no longer resets isLoading or stops progress, but the newer request will do both. Before adding the scroll listener I'll call clearOnScrollListeners, so only one is ever registered. In onError I'll call setRefreshing(false) unconditionally.

Tests should cover three cases. An older response arriving after a newer request has started must leave the list untouched. Repeated setup must not multiply page loads on one scroll. An error must stop the refresh spinner.